The pair decoding loop in DefaultCreditConfiguration stores raw characters in PairDecoderState and converts them to numeric codes again at every use. It should work on integer codes, as the rest of the module is being aligned, while decoding exactly the same output as today.

Right now the loop copies data[index] and data[index + 1] into first and second as Char. Every later use except the equality check calls .code on them: the equal-pair branch subtracts shift, and the other branch splits each value into row and column with / size and % size. I want first and second to hold Int codes, probably matching how PairDecoderState is typed elsewhere. So I take .code once when reading from data and drop it from the later uses. I prefer this to keeping Chars and converting back and forth, because every operation on these values is integer arithmetic, and the equality check on two codes gives the same answer as on two chars.

The arithmetic stays the same: (first - shift).toChar() produces the same character as before, and row and column come from the same division and modulo by size. Other state fields, such as firstRow and secondRow, are already used as integers. I still need to check that nothing else reads first or second and expects a Char. A test should pin the decoded output to today's for an equal pair, a same-column pair, and the remaining case.